The menu and result listener for brand-kit assets and folders no longer fits the brand-kit screen and the alert helper it calls, which have both changed. Its activity-result path also hands everything to an opaque helper and never releases the launcher registered for that one result, so launchers can pile up. I want results forwarded plainly to the Facebook callback manager, the one-shot launcher released once its result arrives, and folder deletion still asking for confirmation.

Right now `onMenuItemClick` casts `owner` to a raw `BrandKitElements`, but that class is now generic, so the cast needs a star projection. The delete branch calls `c.alertCompatResourceFragment(...)` as a member and chains `showAlertDialog()` on the result. I'll call the helper with the fragment `c` as its first argument instead. Because it can return null, probably when the fragment can't show a dialog, I use a safe call so a missing dialog is skipped rather than crashing. Routing by `kind` (non-zero means an asset, 0 means a folder) and the other menu branches stay as they are.

`onActivityResult` currently passes the owner, request code, reference holder and result to `DialogPresenter.a`. The name is unclear, so I can't tell from it what happens. I'd rather do the work here where it can be read. I unpack the `Pair<Int, Intent>` into the result code and data and call `CallbackManager.onActivityResult(position, resultCode, data)`, with `position` as the request code. Then I treat `argument` as a `Ref.ObjectRef` holding a nullable `ActivityResultLauncher<*>`, unregister it and set the element to null. That launcher was registered for this single result, so keeping it registered only leaks it. If the element is already null, the safe call just skips the unregister. A result that isn't an Int–Intent pair still throws on the cast, as the existing comment warns.

A test should check three things. The callback manager gets the request code, result code and Intent in the right order. After a result, the launcher's `unregister` has been called and the holder's element is null. A second delivery with an empty holder still reaches the callback manager without failing. For the menu, delete should show the confirmation when the helper returns a dialog and do nothing when it returns null.